On the activity goods screen, the visible-goods impression report is off because of the grid's header rows. Reported ids come from the wrong positions, so the first real goods are shifted or missed. Near the end of the list, visible positions can run past the goods list. Impressions should match exactly the goods on screen.

Today reportVisibleGoods loops from startPos up to gridView.getLastVisiblePosition() and asks goodsAdapter.getItemId(i) for each index. Those positions are grid positions, and they count header views. The adapter is indexed over goodsList, though. Every index is off by the header count, so the wrong ids are collected. The top of the range can also go past the last goods item, most likely when the last visible rows are footer-like or the headers push the count over. I'll convert both bounds into adapter space by subtracting getHeaderViewsCount(). I'll clamp the start at 0 so that visible headers don't give negative indices, and clamp the end at goodsList.size() - 1. The HashSet that dedupes ids stays as it is.

Edge cases to check: the only visible rows are headers, which gives an empty loop. The list is empty, so lastIndex is -1 and nothing is reported. The list is scrolled to the very end. Callers probably pass startPos as getFirstVisiblePosition(), but I should confirm they pass a grid position and not one already adjusted. A test should use a grid with one header and check that the reported ids are exactly the visible goods, with no out-of-range lookups.